The recents list adapter no longer fits the shared list-adapter base and the call history model, which now take read-only lists and expose the call direction differently. The recents screen must build again and keep showing the same call-type icons and row count.

Today RecentsAdapter overrides submitList with a MutableList parameter and sets the call-type icon by reading item.direction. The base adapter's submitList now probably takes a read-only List, and a Kotlin override must match that type exactly, so the MutableList version no longer overrides anything. On the model side, item.direction only worked as property syntax over a Java-style getter. Once direction is reached through a plain Kotlin getDirection() function, no property syntax exists and the call must name the function. Adding a direction property to the model instead would clash with the tests that call getDirection(), so I call the function.

The counting logic stays as it is: only TripleListItem rows count, headers are skipped, and a null list gives 0. The sibling adapters and RecentsFragment need the same List signatures, and the fragment sets the adapter's selectionTracker by assignment. A test should fix how direction is derived: outgoing gives OUTGOING, incoming with zero duration gives MISSED, and incoming with a positive duration gives INCOMING.